The ad revenue reporting object in the ad report package has a name that says nothing about what it does, and it shares its simple name with a different class in the parent package. Code that needs both already has to alias one of them on import, and every call site reporting app-open, native, interstitial, rewarded or banner impressions reads as if it calls something unrelated. We want this reporter to carry a plain, descriptive name that says it reports ad revenue, with all callers updated and reporting behaviour unchanged.

Today the AppOpenManager reports paid events through YogaCallerShipment.reportAppOpenImpression in three separate onPaidEvent listeners, one each for the special, normal and last app-open ads. They pass the first, second and third ad unit from AdMobConfig.MutableAdUnitGroup, their own cut-open level and cache policy, plus the AdValue and placement. Each listener first resets its shown time. The same object is called from the native, interstitial, rewarded and rewarded-interstitial ad classes, sometimes through an import and sometimes fully qualified. The trouble is the name. It describes nothing, and it matches com.telsavio.telsavio.YogaCallerShipment, which the banner code imports as TelsavioSdk while it imports the report object under the alias AdRevenueReporter.

I could keep the alias approach and add it wherever both names meet, but that only hides the problem per file and leaves every other reader guessing. The banner file already picked a meaningful name for this object, so the cleaner fix is to rename the Kotlin object itself to AdRevenueReporter. That banner import then becomes a plain import with no alias, and its TelsavioSdk alias for the other class is left as it is. I will not touch the class in the parent package.

Every reference to the report object has to move. That means the imports in AppOpenManager, FullNativeAdObject, AdxRewardedAd and AdmobRewardedInterstitialAd, plus the fully qualified calls in AdmobNativeAdObject, AdmobInterstitialAd, AdmobRewardAd and AdxInterstitialAd. Other files probably reference it too, so I will search the whole project for the old qualified name. The arguments at every call stay exactly the same, and so does the order of the shown-time writes and the report calls. Java callers reach the object's methods directly, so the rename must keep whatever static exposure the methods have today. Keep rules, reflection or string references to the old name still need a look, because the compiler will not catch them.

The build is the first check, since any missed reference fails to compile. Beyond that, a test should confirm that an app-open paid event still reaches reportAppOpenImpression with the expected ad unit, scene "ad_scenes_app_open", placement and cache policy for each of the three ad slots. A search should also find no remaining use of the old name in the report package.